When a request fails with an error that is neither a connection problem nor an HTTP error, the caller's callback never fires, so the UI can hang waiting forever. Every failure should reach the callback. The response body should also be released once its handling is finished.

In `onError`, connection failures (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`) report code 200000 through `callBack.onNetFail`, and an `HttpException` reports its status code and message. Any other throwable falls through both branches and is dropped, which leaves callers waiting for a result that never comes. I want a final else branch, guarded by `callBack != null` like the others, that reports the same code 200000 with the generic "网络失败" message. Reusing the connection-error code seems better than adding a new code that callers don't yet handle. The comment above the branches needs to say the same thing.

Separately, the `onNext` handler reads the `responseBody` inside a try that ends in a parse-failure catch (999999, "数据解析失败"), but the body is never closed. A `finally` that closes it covers the success path and the failure path alike. One thing to confirm is that nothing in the try already closes it, for example a later string read, although a second close should probably do no harm. Tests should check that an arbitrary RuntimeException in `onError` produces `onNetFail(200000, ...)`, that a null callback does not throw, and that the body is closed after both a good parse and a bad one.